Settings is not wired correctly to its navigation route. The back and card-linking callbacks do not reach the screen, and signing out from Settings never leads anywhere. Logging out should land on Login with nothing signed-in left behind it to go back to.

Right now the Settings route calls `SettingsScreen` with `onNavigateBack` and `onDisconnectNfc`. The screen's signature names these `onBackClick` and `onNavigateToCardAuth`, so the call does not match. I rename the arguments and keep the same behaviour: back pops the stack, and CardAuth is pushed without popping, so Settings stays beneath it.

Logout is the new part. `SettingsScreen` gets an `onLoggedOut` callback that it fires only once the view model reports it is no longer authenticated, so Login does not bounce the user straight back to Home. In the route I navigate to `Screen.Login.route` with `popUpTo(navController.graph.id) { inclusive = true }`. I do not pop up to the Login route itself. Login is the start destination, but Register pops it inclusively on success, so it is probably not on the stack any more by the time someone reaches Settings. Clearing up to the graph works either way.

A test should check three things. After logout, only Login is on the back stack and pressing back leaves the app. Back from Settings returns to the previous screen. Opening CardAuth keeps Settings beneath it.